A cash drawer response that carries the drawer's own model in its "device" parameter is rejected: the message is dropped and the drawer never opens. The translator should accept that parameter when it is the cash drawer model and keep rejecting any other kind of device value.

Right now `hasValidParams` in `CashdrawerToDeviceTranslator` fails as soon as `response.getParameter("device")` is non-null. The translation then returns null, so a response like OPEN_CASH_DRAWER_RESPONSE produces no action command when the GUI attaches the drawer's model. The error message already says the parameter must be of the cash drawer type, so the rule was meant to be a type check but was written as a null check. The fix I want is to reject only values that are non-null and not a `CashdrawerModel`. A null "device" still passes as before, and a string or any other object still fails and logs the same error. That needs the import of `CashdrawerModel`, and the comment above the validation call should say the new rule.

For the test, I'll go through `TranslatorManager`. An OPEN_CASH_DRAWER_RESPONSE whose device is a `CashdrawerModel` built on a `POSInterfaceFacade` should give a first action command that is a `POSCashdrawerOpenDrawer`. The scanner test's "wrong device type gives null" case already sets the pattern for the rejection side.